The match payload from the server now includes flags for whether a match came through the nearby feature, whether the user gets a trial full-profile view, and whether special voice applies. OldMatch ignores these fields today. The app needs them so match screens can act on them.

OldMatch is deserialized with Gson annotations such as SerializedName. It holds fields like stageThreeAction, but nothing for the server's "match_with_nearby", "trial_full_profile" or "special_voice" keys. Gson skips unknown keys, so those values are dropped and callers cannot tell a nearby match or a trial profile from an ordinary one. I am adding three boolean fields mapped to those exact key names, each with a read-only isX getter. No setters, because the values only come from the server. Primitive booleans mean a missing key reads as false. That keeps older payloads behaving as ordinary matches, which is probably the right default.

The user response is gaining related fields at the same time: user name, money, Instagram and Snapchat ids, plus a getter for a nearby card user. The screens that read these flags still need a look to wire them up. A test should deserialize sample JSON with each key true and with the keys absent, and check the getters return true and false respectively.